The bind method of the questionnaire list adapter is harder to read than it needs to be. The child adapter it creates for each question sits in a local variable named with a leading capital, QuestionAdapter. That looks like a class name and breaks the usual Java convention for locals. The method also casts the result of the view lookup to RecyclerView even though the lookup already returns the right type. I want this code tidied so it follows normal naming and drops the needless noise. Option selection, read-only mode and attachment clicks must behave exactly as they do now.

In convert, the code looks up the nested RecyclerView through helper.getView and explicitly casts the result to RecyclerView. It then builds a new QuestionnaireListChildAdapter over item.getContentOptions() and stores it in a local named QuestionAdapter. The RecyclerView gets the layout manager and that local, which then gets the question type through setStype, and the layout position through setPoins. It is made answerable or read-only depending on stype being 0 or 1. Finally it receives a click listener that sets the tapped position and flips the option bean's isclick flag before calling notifyItemChanged.

The capitalised local reads like a type. That is especially confusing here because QuestionnaireListChildAdapter and BaseQuickAdapter are both real types used on the same lines. The cast is probably redundant because helper.getView appears to be generic over the view type, so the assignment compiles without it. I plan to rename the local to questionAdapter and drop the cast. A sibling adapter for special details gets similar cleanup, inlining a temporary string into setText.

The anonymous listener captures the local, so every reference inside onItemClick has to be renamed along with the declaration. Missing one would not compile. I also considered using the adapter parameter passed to onItemClick in place of the captured local. That would change more than naming and would need a cast to reach setOnClicPion, so I am keeping the captured variable. I am leaving unclear names like setStype, setPoins and setOnClicPion alone, since renaming them would touch the child adapter's API. The existing comments about state living in the option beans stay as they are.

There is no behaviour change to test beyond the project compiling. A quick manual check should confirm that tapping an option still toggles its selection and redraws the row. It should also confirm that stype 1 still makes options read-only, and that attachment clicks still carry the question position.